The sleep-mode time picker popup, where a listener picks how long the live player keeps playing, is out of step with the time picker widget and the sound player manager it uses. It calls them in a form they no longer expose, so the sleep timer cannot be built or exercised. It should build again and behave as intended. Starting a timer from the picker should close the popup, start the countdown and play the section's live playlist. The remaining-time popup should count down, and stopping it should leave the player running.

The fragment styles its time picker with Java-style setter calls: setPickersFont, setSeparatorsFont, setLabelsFont and setMaxTime. It caps the picker at 24 hours. In handleSelectedTime, when the section's playlist is already current, it starts the live playlist only if it holds no sounds, and it reads that through a playlistSoundIds property on GBSoundPlayerManager. My reading is that GBUITimePicker declares pickersFont, separatorsFont, labelsFont and maxTime as Kotlin properties. From Kotlin, only property syntax resolves for those, so the setter names are not found. The manager probably declares getPlaylistSoundIds() as a plain function, which Kotlin does not turn into a property. So both call sites fail to compile.

I adapt the fragment to the APIs as they stand and assign the properties directly. The other way would be to add Java-style setters to the picker and a property to the manager, but that duplicates API in shared classes just to suit one caller. setHighlightColor stays a call. I still need to check that it really is a function on the picker and not another property. The fonts keep the same GBUIFont values as before: the section's player tint colour and the picker text size for pickers and separators, and 15f for labels. The null-player-state branch that restarts playback is untouched. Settings needs getters for the player tint colour and the sleep-mode default value, and Languages needs the sleep-mode strings. Those go in their own files.

A Robolectric test on the Radio tile should open the picker and tap start. It then checks that the picker is dismissed, the timer status is RUNNING and the player's section is "radio". It then opens the remaining-time popup and expects "30:00" from the default of 30 minutes. After 90 seconds it expects "28:30". Tapping stop should dismiss the popup, set the status to STOPPED and leave the player on "radio". A second test should use a default of 1 minute and check that the live player stops when the timer reaches zero.